Country rows can't be saved or read. The generated country DAO still targets a lowercase `country` table with columns `alpha_code`, `dialing_code`, `flag_url`, `id`, `name` and `is_selected`. The schema-version-4 database now creates a `Country` table with `ALPHA_CODE`, `DIALING_CODE`, `FLAG_URL`, `COUNTRY_ID`, `COUNTRY_NAME` and `COUNTRY_SELECTED` (plus `sid` as the key). As a result, inserts point at columns that don't exist and list queries fail the column lookup. The DAO needs to write and read the same table and columns the database defines, so the country picker and cached country list work again.

Right now the insertion adapter's createQuery builds an INSERT OR REPLACE into `country` with lowercase snake_case columns. The cursor-mapping code looks each column up by name through CursorUtil.getColumnIndexOrThrow, using those same lowercase names. The database's createAllTables for version 4 builds `Country` with upper-case column names, and the id, name and selected columns are now `COUNTRY_ID`, `COUNTRY_NAME` and `COUNTRY_SELECTED`. SQLite identifiers are case-insensitive, so `alpha_code` probably still resolves to `ALPHA_CODE`. But `id`, `name` and `is_selected` don't exist at all. The insert probably fails on the unknown column, and the select throws because getColumnIndexOrThrow finds no `id`. That is the failure I'm fixing.

The fix is to make the strings in this DAO match the schema exactly. I could rely on case-insensitivity for some columns, but the renamed ones need new names anyway. Matching the table's spelling everywhere keeps the DAO readable against the CREATE TABLE statement and avoids depending on how the cursor lookup treats case. The `sid` column keeps its name and stays first. The bind order has seven placeholders in the same sequence as before, so the bind method should still line up: sid, alpha code, dialing code, flag URL, id, name, selected. I still need to confirm that the bind indices and the cursor reads for the boolean-like `COUNTRY_SELECTED` (an INTEGER that can be null) handle null correctly. Any other queries in this DAO that name `country` or its old columns in WHERE clauses or deletes need checking too.

Elsewhere, the Country entity's column annotations probably have to carry these names so Room's identity hash matches the database. Callers such as GetCountryListFromDatabase already expect an empty list for an empty table. A test should insert a Country, read the list back and check every field round-trips, including a null selected flag. It should also check that inserting the same `sid` twice leaves a single row.